ReaderInfo holds an AdvertisementPacket, but its constructor parameter, field, getter and Javadoc call it "scan settings". That is misleading: the object is the reader's advertisement, not a scanner configuration, and anyone reading the class or calling `getScanSettings()` is steered the wrong way. Name it consistently as the advertisement throughout, with the getter becoming `getAdvertisement()`. Behaviour must not change. This matters because the class is a shared model and the naming should match what it holds.

ReaderInfo stores a service UUID, an AdvertisementPacket, a label and a nullable txPower. The packet sits in a field called scanSettings and is exposed through getScanSettings(). profileVersion(), supportsOpeningType() and getRssiConfiguration() all delegate to it. The type is AdvertisementPacket and the data comes from the reader's advertisement, so "scan settings" is just a wrong name. I'll rename the constructor parameter, the field and the getter to advertisement / getAdvertisement(). I'll also fix the class Javadoc and the "Throws if ... is null" note on profileVersion(). I'm doing a straight rename rather than keeping a deprecated getScanSettings() alias. Nothing in this file needs the old name, and an alias would keep the confusing term alive.

The rename changes a public method, so any caller of getScanSettings() elsewhere in the project will stop compiling. I still need to search for callers and update them. Behaviour stays the same. profileVersion() and the other delegating methods still throw a NullPointerException when the packet is null, as the existing comment says, and txPower can still be null. The constructor keeps its parameter order, so existing construction calls are unaffected. A small test should check that getAdvertisement() returns the same packet passed to the constructor. It should also check that profileVersion(), supportsOpeningType() and getRssiConfiguration() still return what that packet reports.